The deprecated size constants on the arrowed tooltip view (edge margin, corner radius, horizontal and vertical margins, arrow height and width) still get their dp-to-pixel values from the old dimension helper. That helper is being replaced by a dimension converter across the project. The constants should use the new converter, keep their dp values unchanged, and no longer depend on the old helper.

TooltipArrowedView declares six deprecated public static ints. EDGE_MARGIN is 16 dp, DEFAULT_CORNER_RADIUS 8, DEFAULT_HORIZONTAL_MARGIN 16, DEFAULT_VERTICAL_MARGIN 4, DEFAULT_ARROW_HEIGHT 10 and DEFAULT_ARROW_WIDTH 10. Each is computed at class-initialisation time through DimenUtils.dpToPx. The tooltip's helper pieces (the button and text-view providers, the dismiss listener, the click listener) are being split into their own classes, and the dp conversion is moving to DimensionConverter.dpToPx at the same time. The smallest correct step is to point each initializer at the new converter with the same dp argument. I am not removing the constants. They are deprecated but public, and callers may still read them, so they stay with the same names and values.

The main thing to check is that DimensionConverter.dpToPx behaves like DimenUtils.dpToPx. It needs the same int return, the same rounding, and the same source of display density during static init, because these fields are resolved once when the class loads. I also need to fix this file's imports, dropping DimenUtils and adding the converter if it sits in another package, and grep for other DimenUtils callers. A small test should pin each constant to the converter's output for its dp value. The other deprecated constant, the default colour, does not go through the converter and stays as it is.